The layout package has two box layout helpers, BoxLayout and BoxLayout2, and call sites are split between them. In LabelContent, the character boxes that draw a single centered glyph build their measure policy through BoxLayout2, while the same file already imports BoxLayout. Other screens such as ScreenComposables, ContentLambda and PaymentTypeUi do the same. Two names for the same job confuse readers and make it unclear which one new code should use. Every box should get its measure policy from BoxLayout, with no change to how boxes lay out or look.

In LabelContent, the three blocks that draw a bordered character cell each take their measure policy from BoxLayout2.measure. They pass Alignment.CenterBias and false, and a comment says the inner box centers its single character. The file also imports app.layout.BoxLayout for other uses, so the class depends on both helpers. Nothing in these blocks needs BoxLayout2 in particular. The call is an ordinary box policy request with an alignment and a flag.

The goal is one box helper, so these call sites should use BoxLayout. The method name stays as it is at each site: measure here, boxPolicy in ScreenComposables, boxMeasure and boxPolicy in ContentLambda, measurePolicy in PaymentTypeUi. I only change which class they are called on. I also considered leaving BoxLayout2 as a thin alias that forwards to BoxLayout. That would keep both names alive, and removing the duplicate name is the whole point, so every reference moves instead. Once the three calls point at BoxLayout, the BoxLayout2 import in LabelContent is unused and comes out. The BoxLayout import stays. Files that imported only BoxLayout2 switch that import to BoxLayout.

The main thing to get right is that BoxLayout offers each of these entry points with the same parameters and the same behavior: alignment first, then the boolean that I take to mean whether the minimum constraints pass through. If BoxLayout lacks one of these names, or its version treats the flag or the alignment differently, the character cells would stop being centered or would size differently. I need to check BoxLayout's members before I switch. The arguments, the modifier chains for border and background, and the composer bookkeeping around each call stay exactly as they are.

Beyond the files I have open, every other reference to BoxLayout2 in the project has to move before BoxLayout2 can be deleted. A project-wide search should come back empty. For tests, a screenshot or layout test of the label's character cells should confirm that each glyph is still centered inside its bordered box and that the cells keep their size across the filled and unfilled states. A build with BoxLayout2 removed should compile cleanly.